When PDF parts are combined on Windows, the download job always reports success, even if combining the parts fails. The job's result should show the failure on Windows, just as it already does for the Ghostscript run on other systems. Callers can then act on it.

In the PDF combiner thread of GuiPDFDownloadJob, the Windows branch calls WindowsPrintingModel.combinePDFParts(GuiPDFDownloadJob.this) and discards what it returns. mCommandResult therefore stays 0, and getResult() reports success on Windows no matter what happened. On other systems the thread runs Ghostscript, waits for it and stores p.exitValue() in mCommandResult. So only that path can report a failure. The comment there even says the code stays 0 when "the OS is Windows".

combinePDFParts returns a boolean, so I map true to 0 and false to 1 and store it in mCommandResult. That keeps the same convention as the exit code, where zero means success. I also change the comment so it no longer names Windows as a case where the result stays 0. A test should force combinePDFParts to return false on Windows and check that getResult() is nonzero, and check that it is 0 when combining succeeds.